Calling disable on the connection state monitor can crash with an exception when its network callback was never registered, for example when the broadcast fallback was used. Calling disable twice also tries to unregister the broadcast receiver a second time. Disable should be safe to call in either case.

Right now `disable` calls `connectivityManager.unregisterNetworkCallback(this)` unconditionally. If the broadcast receiver path was used, the callback was probably never registered, and `ConnectivityManager` throws `IllegalArgumentException` for an unknown callback, so disable blows up. It also unregisters `mNetworkStateReceiver` whenever the field is non-null but never clears it. A second disable then unregisters an already-removed receiver, which also throws. The doc comment even describes this behaviour.

I'll wrap the callback unregistration in a try/catch for `IllegalArgumentException` and log the condition at info level through `RCRTCEngine.log` with `TAG`, since it's expected and not an error. After unregistering the receiver I'll null the field, so the existing null check skips it next time. I prefer this to adding a separate "registered" flag: the exception already tells me the state, and nulling the field avoids a second piece of state. The doc comment needs rewriting to match. Tests should cover disable after the fallback registration, and two disables in a row, and check that neither throws.